The delete of stale photo rows still runs through an older, opaquely named statement wrapper with single-letter calls. The rest of the photo database code is moving to the androidx.sqlite connection and statement API. This action should follow, so data access is consistent and readable.

In case 0, PhotoDeleteAction casts obj to L1.a_2 and prepares "DELETE FROM photos WHERE generation != ?" through Z. It binds null with e(1) when generation is null and text with q(1, str) otherwise. It runs the statement with O() and closes it in a finally block. The names are unclear. The other photo actions (insert, score update, generation update, item filter) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this one should match.

I keep the structure and swap in prepare, bindNull, bindText and step. The try/finally close stays, and so does the return of C3.o_2.a. The null case must behave as it does now. Binding null makes "!=" never true, so no row is deleted. A test should pin that down, and also check that a non-null generation removes only the rows that differ. Whatever passes obj to this action probably needs a look to confirm it now supplies a SQLiteConnection.